The floating tab bar does not refresh on its own when something it reads changes, such as the localized tab labels. It only updates when a parent happens to redraw. It should recompose by itself, keeping the same arguments, like the other composable pages do.

Today the FloatingTabBar body goes straight into a Row and loops over NavSection.entries. For each tab it builds a label with stringResource and a clickable Text that calls onSelect.k(tab). Nothing registers a restart scope for this function. So when a value read inside it invalidates, the runtime has nothing to re-run at this level. The bar either goes stale or forces a wider recomposition than needed.

I'll wrap the body in a restart group using currentComposer, with a fixed key. After the Row, I'll attach a restart block to the scope that endRestartGroup returns. That block is SettingsScreenLambda, and it captures every parameter except composer: section, onSelect, the various flags, backdrop, progress, glass, the changed mask and a trailing 0. This probably lets the function call itself again with the same inputs. It follows the same start-group, fetch-scope, assign-d shape being used for textPage elsewhere. The scope can be null when nothing read state, so the assignment must be null-safe. I still need to check that SettingsScreenLambda's constructor order matches the parameter list, and that using currentComposer rather than the composer argument is consistent. A test should change a value read inside the bar and check that only the bar recomposes, with its original arguments.